The search filters screen assembles its strings and options in one injected resources object, and its field names don't line up with what the code reading them expects. Across sections the same idea has several names: a section heading is "title" in one place and something else in the next, and checkbox text is called "options", "labels" or "booleanFeatureLabels". The state translator and UI state already use a different, more consistent vocabulary, so the two don't fit together. Every section's resource fields should be named consistently and match what the translator reads, with no change to any displayed text or value.

The secondary constructor takes a Context and a Bouncer and fills in every section's resource class with `context.getString` calls, lists of labels mapped from the various `SearchFiltersData` enums, and a few literals. Those named arguments use an ad-hoc vocabulary. Amenities passes `title` and `options`. Bath passes `options`. The app bar uses `resetText` and `contentDescription`. The footer has `defaultLabelText` and `formatResultsString`. Walk score uses `steps`, `scoreRange` and `displayFormat`. Nothing about which string goes where is wrong; the problem is only the names.

The need comes from the translator side. It already reads `resources.amenities.checkboxLabels`, `resources.amenities.sectionTitle`, `resources.appBar.closeIconContentDesc`, `resources.saveSearchBar.buttonText`, `resources.bath.sectionTitle`, `resources.bed.sectionSubtitle` and `resources.costAndFinance.hoaFeesTitle`. So the resource classes should expose those names, and this constructor's named arguments have to match the declared parameters. I'll settle on one scheme. Section headings become `sectionTitle` in most sections, such as amenities, bath, bed and cost-and-finance. Sub-headings become `...Title`, as in `hoaFeesTitle`, `storiesTitle` and `lotSizeTitle`. Checkbox text becomes `checkboxLabels`, or `...CheckboxLabel` for a single box. Segmented choices become `labels`. Some sections, such as deals, keywords, listing type and status, keep `title`, because their classes declare it that way. I won't force those into the new scheme in this pass.

I'm renaming rather than adding aliases or keeping both names. Duplicate properties on data classes would double the surface and let the two names drift apart. A straight rename makes the compiler find every caller. The resource class declarations, which probably live in sibling files, must be renamed in lockstep. So must the translator's construction of the `SearchFiltersState` types. Those state types are being renamed too: `name` becomes `label`, `isChecked` becomes `checked`, `isVisible` becomes `visible`, `sectionName` becomes `title`, and `selectedIndex` becomes `selectedIndices` for beds. Any Compose code or tests that read those state properties will still need a look.

I have to be careful that the rename moves no values. Schools' `any` must still come from `filters_general_any`. `includeUnratedSchoolsLabel` still uses `SearchFiltersData.unratedSchoolLabelResId`. The status section keeps `checkboxStatusParams` as the raw `StatusParam.entries`, next to `checkboxLabels` mapped from the same entries in the same order. Other's checkbox entry changes its field from `state` to `param` but still pairs each active param from `bouncer.activeOtherBooleanParams()` with its label. The walk score slider stays at 10 steps over 0f..100f. The footer formatter lambda's body stays as it is; only the parameter name changes to `labelFormatter`.

Ordering matters more than naming in one respect. The translator indexes `checkboxLabels` against a parallel boolean list. The comment there notes that a shorter list throws IndexOutOfBoundsException and extra entries are ignored. Every list built from `entries.map` therefore has to keep enum order. Mixing up two same-typed String arguments during the rename would compile fine and silently swap text, for example `expandText` and `collapseText`, or `walkScoreLabel` and `transitScoreLabel`.

A test should build the resources against a fake Context and assert that each renamed field holds the expected string resource. It should cover the pairs of same-typed neighbours I just listed, and check that the labels lists have the same length and order as their enums. A translator test should confirm that the amenities, bath, bed and cost-and-finance states pick up the section titles and labels from the right fields.